The flight price-detail screen no longer matches its layout. The fragment that fills in the per-passenger price breakdown points at views under names the layout binding does not offer, so the screen cannot be built and the adult, child and infant rows cannot be filled in. The fragment needs to use the view names the layout actually defines, with the same behaviour as before. Each row shows "ticket type N x" with the count in Persian digits, the formatted price and its currency. Child and infant rows, with their dividers, appear only when those counts are not "0".

Today `bindPrices` writes the adult caption into `binding.adultLabel` and shows `binding.adultLayout`. Then it loops over `proposal.getPrices()` to put the adult total, formatted with thousands separators and Persian digits, into `binding.adultPrice`. For children and infants it does the same against `childLabel`/`childLayout`/`childDivider` and `infantLabel`/`infantLayout`/`infantDivider`. It does this only when `request.getChild()` or `request.getInfant()` is not "0". The child and infant totals go through a double parse and an int cast, which drops the fraction.

The problem is naming, not logic. The generated binding probably exposes `ticketPriceAdult`, `ticketPriceChild` and `ticketPriceInfant` for the caption text views. It probably has `adultCurrency`, `childCurrency` and `infantCurrency` for the currency views, and `secondDivider` and `thirdDivider` for the separators. None of the `*Label`, `*Layout` or `*Divider` names exist there. Other screens are being brought in line with their current names in the same way: `businessCaption` in the bus passenger screen, `loadingBinding`/`errorBinding` in the invoice screens. So I'll point this fragment at the existing names and leave the layout alone. Renaming ids in the XML back to the old names would touch every other user of that layout, and the layout's names are the ones the rest of the code now follows.

There is one real mapping decision. The old code toggled whole row containers (`adultLayout`, `childLayout`, `infantLayout`). The new names suggest there is no container to toggle, only separate views. For child and infant I'll make the caption, the price, the currency and the divider visible one by one, so nothing from the row stays hidden. For adults I'll show `adultCurrency`. I'm assuming the adult caption and price are visible by default in the layout, since adults always exist, but I still need to check that. If they start hidden, the adult row would show only its currency. `childDivider` maps to `secondDivider` and `infantDivider` to `thirdDivider`, which fits dividers placed under the first and second rows. I'll check the XML order to confirm.

Edge cases stay as they are. A child or infant count of "0" leaves those views in whatever state the layout gives them, so they need to start gone. If no price entry has the matching `getPaxType()`, the price text is never set. I'm not changing the truncating cast or the `Locale.ENGLISH` formatting, where the Persian digits come only from `NumberFormatUtils.toPersianDigits`.

A test should inflate the fragment with a request of, say, 2 adults, 0 children and 1 infant. It should check three things. The adult caption reads the adult-ticket string followed by the Persian digit and "x", and the adult currency is visible. The child caption, price, currency and `secondDivider` stay hidden. The infant caption, price, currency and `thirdDivider` are visible, with the infant price formatted and truncated. Another case with children present should check the child row and its divider become visible.